The widget image gallery response is converted by a mapper whose only identity is a "V2" suffix on the generic search-result mapper. That name says nothing about its purpose and is easy to confuse with the regular search-result mapper. The gallery's mapping should live under a clear, gallery-specific name, with the same behaviour as today.

ContentRepository builds a spec holding the current language, maxResults and cursor. It runs WidgetImageGallerySync on that spec with a fresh SyncResult and passes the outcome to SearchResultMapperV2Kt.toResponse. The class also imports SearchResultMapperKt, so two mappers with nearly the same name sit side by side. Anyone reading the gallery path would likely assume it shares logic with ordinary search results. I'm renaming the Kotlin source that produces SearchResultMapperV2Kt to a gallery-specific file, so the generated facade becomes ImageGalleryResultMapperKt. I'm not merging it into SearchResultMapperKt, because the gallery output probably differs enough to need its own mapper.

The toResponse signature and body stay as they are, so the only change here is the import and the call site. I still need to search for every other caller of SearchResultMapperV2Kt, including tests and Kotlin callers that import the top-level function by package. An existing gallery mapping test should keep passing unchanged, apart from its reference to the new mapper name.